The result-intent factories on OtpRetrieverClient are named success and failure. Those names don't say that they build Intents. That makes call sites such as the Google SMS broadcast receiver read ambiguously. I want clearer names that say an intent carrying a message or an error comes back, with no change in behaviour.

In the receiver, once the status code is checked, responseIntent is built with OtpRetrieverClient.success(message) on CommonStatusCodes.SUCCESS. It is built with failure(...) on TIMEOUT and for any other status, and the "undefined status code" message includes the status. The names hint at a result type rather than an Intent. That is the readability problem. I'm renaming the factories on OtpRetrieverClient to messageIntent and errorIntent. That keeps the static-factory shape callers already use, so I'm not reworking it into a sealed result or constructing Intents inline here.

The renames have to land in OtpRetrieverClient itself. Every other caller also has to move over, probably other receivers or tests, so I still need to search the project for success( and failure( uses. The branch logic and the error strings stay exactly as they are. Tests should pin down that a SUCCESS status yields an intent carrying the extracted message. TIMEOUT and unknown codes should yield error intents with the same texts as before.